The pricing engine scatters its business numbers through the calculation code: the on-site minimum billing hours, the deposit threshold, the deposit fraction, and the monthly fees for the home, small-business and premium plans are all written inline. When a price changes, someone has to hunt through the logic, and the plan text can drift from the actual fee. The breakeven values are even named after the current fees, so those names go stale as soon as a fee changes. I want these figures read from one shared place and named by meaning rather than amount. Quotes must come out exactly as they do today.

Right now `StrictPricingEngine` hard-codes its pricing inputs. The on-site branch clamps minimum hours with `max(1.0, baseMinHours)`. A deposit triggers when `maxTotalDollars > 500`, and both deposit amounts are `ceil(total * 0.50)`. The home plan fee is `49`, and the business plans use `199` and `349`. The two breakeven strings are even called `breakeven199` and `breakeven349`. These numbers are business policy, not algorithm, so they should be defined once and referenced wherever they are used.

My plan is to use the `StrictPricingConstants` object for each of these. Its entries are `ONSITE_MINIMUM_HOURS`, `DEPOSIT_THRESHOLD_DOLLARS`, `DEPOSIT_FRACTION`, `PLAN_HOME_MONTHLY`, `PLAN_SMALL_BUSINESS_MONTHLY` and `PLAN_PREMIUM_MONTHLY`. I still need to check that the object and these names exist, and that each holds the same value and type as the literal it replaces. The hours and fraction must be Doubles so `max` and the multiplication still compile. The fees must stay Ints so the `$$smallBizFee/mo` text and `.toDouble()` division behave as before. The threshold has to compare against `maxTotalDollars` with the same strict `>`.

I considered pulling the values into a config file or constructor parameters, so they could change without a rebuild. That would change how the engine is called, and the goal here is only to stop repeating magic numbers. A plain constants object keeps the engine a stateless `object` and leaves call sites alone. I keep the local names `homePlanFee`, `smallBizFee` and `premiumFee` so the string templates below stay readable. I rename the breakeven values to `smallBizBreakeven` and `premiumBreakeven` so they no longer encode a price, and update the two `mathLines` entries that use them.

Some literals stay as they are. The non-on-site minimum of `0.5` still sits inline in the else branch. `rateMathString` still appends the fixed text " (1-hour minimum)", and the `Locale.US` comment still uses 199 / 100 as its example. If `ONSITE_MINIMUM_HOURS` ever changes, that label would read wrong. I'm not changing it here, but it is worth flagging for a follow-up. The rounding comment, "213 -> 106.5 -> 107", still holds only while the fraction is one half.

Behaviour should not change at all. The on-site floor still applies only when `serviceMode == ServiceMode.ON_SITE`. The deposit still rounds up through `ceil(...).toInt()`. The HOME versus business split still depends only on `customerType == CustomerType.HOME`. The breakeven formatting still uses `%.1f` with `Locale.US`.

Tests should pin the quotes so any change to a constant shows up. For an on-site job with a small base minimum, the billed hours should equal the on-site floor. The deposit should be absent when the max total equals the threshold and present just above it. Odd totals should round the deposit up. The HOME plan text should show the home fee. The business math lines should show both fees with breakevens computed from the hourly rate. For example, at 100/hr the small-business line should read "~2.0 hrs", matching the current 199 fee.